In composite glyphs, component arguments stored as single bytes are read as unsigned, so a negative x/y offset such as -1 comes back as 255 and the component is placed far off. These byte arguments should be read as signed values. The class should also work with the current holder and record-kind types: it should be built from an `AnnotationSettings` and return one from `getBuffer`, instead of using the older document context type.

Right now `CompositeGlyph` takes a `DocumentContext3` in both constructors, tags itself with `RecordType.COMPOSITE_GLYPH`, and returns a `DocumentContext3` slice from `getBuffer`. The argument getters branch on the argument size. In the byte branch they call `context.readByte(componentOffset)` for arg1 and `context.readByte(componentOffset + 1)` for arg2. Because these values are used as signed offsets, reading them as unsigned is the bug: any byte from 0x80 to 0xFF, which should mean -128 to -1, turns into a large positive shift. The fix is to call `readSignedByte` in those two places. I am leaving the word branch alone. I still need to check whether the byte branch is reached only when the arguments are x/y values. If it is also reached when they are point indices, that needs a separate look, because point indices are unsigned.

At the same time I am moving the class to the new holder API. Both constructors will take `AnnotationSettings` and pass `NodeKind.COMPOSITE` to `super`. `getBuffer` will return `AnnotationSettings`. The method bodies keep referring to `context`, so I am adding a private final field with that name, initialised from the inherited `sequence`. Field initialisers run after `super(...)`, so `sequence` is already set when the field is assigned, and `validate()` runs after both. I should confirm that `slice` on the new type returns `AnnotationSettings`. Tests should check that byte arguments 0xFF, 0x80 and 0x7F read as -1, -128 and 127 for both arg1 and arg2, and that word-sized arguments are unchanged.